On the forum post detail screen, tapping the heart (like/favourite) checkbox flips its state right away. If the request then fails, or the server rejects it, the heart stays in the new state even though nothing changed on the server. The heart should show the real state again whenever the action does not succeed.

The checkbox cbXin changes its checked state as soon as it is tapped, and then a request goes out. In onError, the code only stops the animation and shows a "连接失败" toast. When the response parses to null, it stops the animation and shows "请检查网络，稍后再试". When the code is not "200", it only shows forumDetailsBean.msg and then stops the animation. On success it calls cbXin.setChecked(cbXin.isChecked()), which does nothing. So in every failure case the heart keeps the optimistic state the user gave it, and the UI no longer matches the server.

My fix is to call cbXin.toggle() in each of the three failure branches, which undoes the tap. I could instead record the state before the request and restore it, but toggle is simpler, and the only change since the tap is one flip. Before relying on that, I need to check whether toggling fires a change listener that sends the request again. That would be the main risk.

A test should cover all three failure cases and check that the heart goes back to its earlier state. It should also check that a successful "200" response leaves the new state in place.